The confession screen's code is harder to read than it should be. Two button variables carry names that do not match the buttons they hold: they are bound to the gyonasPre and gyonasFin views but are called as if they were a home page and a vows button. The last-confession refresh also wraps the settings store in a cast that adds nothing. Please tidy this up, along with similar leftovers on the related confession screens, so that the names say what they hold and nothing that users see or do changes.

In initContent the button found by R.id.gyonasPre is held in fooldalButton and the one found by R.id.gyonasFin in fogadalmakButton. The first gets a GyonasNavClickListener with code 0 and the second a GyonasFinClickListener with code 0. Anyone reading the listener wiring has to check the findViewById calls to learn which screen each button leads to. I'll rename them gyonasPreButton and gyonasFinButton after their view ids. The ids, the listener classes and the codes all stay the same.

In refreshLastConfession, Objects.requireNonNull is called twice on (PreferenceStore) settingsStore. requireNonNull accepts any object, and casting null does not throw, so the cast changes nothing about the null check. In the companion screen, readBoolean is about to be called on settingsStore without a cast. That only compiles if the field's declared type already offers readBoolean, so it is probably PreferenceStore or a subtype of it. That also means the cast here could never have thrown. Once both casts are gone, nothing in this class uses the PreferenceStore import, and it goes too. The method goes on reading "lastConfession" through PreferenceManager with 0L as the default. I'm leaving that alone, along with the empty label for 0 and the "yyyy-MM-dd HH:mm" format, because this is a naming and noise cleanup and not a change in behaviour.

The same kind of noise shows up on the sibling screens, and I'll clear it in the same pass. In ActivityGyonasFin there are casts on the store, on iterator results and on Realm first(). The unused fejlec header is only needed for its readNext call. The fillHtml parameter is named teljes even though it holds an asset file name. There are underscore-prefixed locals in the reading list and note screens, a cast on storage before close2, and an unused final int i in the ActivityGyonasPre adapter. Each is a rename, a cast removal or a dropped unused local, so none of them should change what runs.

A test should pin down that behaviour stays the same. The gyonasPre button should navigate with code 0 and gyonasFin should open the finish screen with code 0, and the other four buttons should keep their listeners and codes. With no stored value the last-confession label should be empty. A stored epoch-millisecond value should appear in the yyyy-MM-dd HH:mm form.